When a Java caller shares a text picture through sharePicWithText without publish permission, the share waits on an authorization request. If that authorization is cancelled or fails, the caller's own callback never hears about it. Instead the outcome goes to the Lua share result. The callback also stays attached, so a later, unrelated share authorization that succeeds sends the old text share again. The caller should be told of the cancel or error on its own callback, exactly once, and the abandoned share should never be resent. Later Lua shares should report through their usual result as before.

Today sharePicWithText stores the caller's callback in privateShareCallback. It clears that field only after sharing through ShareApi, when publish permission is already held. On the authorization path the field stays set. Meanwhile the login manager's cancel and error handlers, under LOGIN_TYPE_SHARE, always build a Lua result map and call onResult(kFBShare, ...), with -2 for a cancel and -1 for an error. So a text share whose authorization is cancelled is reported as a Lua share cancel, and the Java caller hears nothing. Because the callback stays set, the success path probably still picks it up later and resends the stale share. The current comment even says so.

The fix is in those two handlers. If privateShareCallback is set, call its onCancel or onError(e), null the field, and skip the Lua report. I could instead clear the field before requesting authorization, but then nothing would reach the caller. Reporting to both would tell Lua of a share it never started. The dialog path keeps its current behaviour of leaving the field set. I only update the comment near ShareApi.share so it describes when the field is cleared.

The test uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and idles the main looper so the share reaches the authorization request. It then answers with RESULT_CANCELED and checks that the callback recorded exactly "cancel". The existing Lua share flow then runs. It fails on the missing file with result -1, and a later authorization error still reaches Lua with an error field. At the end, the recorded list must still be just "cancel". That pins down that the callback is cleared and that later share outcomes are not delivered to it.